The servant dispatch code in ClockLinkIterator_IPOA declares each result variable with a placeholder value and assigns the real result on the next line. This adds noise to generated-style code. Each result should be declared directly from the call, with marshalling behaviour unchanged.

In the next_n branch, $result is set to false and then overwritten by this.next_n(how_many, SyncableClockLinkList). The getLength branch does the same with 0 and this.getLength(). The placeholders are never read. The only thing that can happen between declaration and assignment is the call itself. If it throws, control leaves the block and the variable is never used, so the initial value has no effect. Declaring each result at the point of the call is simpler and behaves the same. The same cleanup is going into the CesIterator servant and stub and into some struct field initialisers, so the code stays consistent.

The order must not move. createReply still runs before the call, and the boolean is still written before the ClockLinkList. The int still goes out through write_ulong, with the negative-length caveat the comment already notes. No behaviour changes. Round-trip tests of next_n and getLength, including the ProcessingFailureException reply path, would confirm it.